When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments get duplicated. Fresh instances are added on top of the ones the system restored, and the previously chosen tab is lost. After recreation, each tab should exist exactly once, and the tab the user had open should still be shown and selected.

Today MainActivity always builds a fresh fragmentList and unconditionally adds fragmentList.get(mIndex) to main_frameLayout. changeFragment likewise adds unseen fragments without a tag. On recreation the FragmentManager has already restored the old fragments, so the new add stacks a second HomeFragment over them. The restored fragments are also orphaned, because fragmentList points at the new instances, and changeTab starts from mIndex's default rather than the tab that was visible. My fix is to tag every added fragment with its index. At startup I look each tag up, swap a restored fragment into fragmentList, and take the one that is not hidden as mIndex. mHomeFragment and mVisitFragment have to be reassigned from the list so they reference the live instances. I only add the starting fragment when it isn't already added.

The test should open the fifth tab (MeFragment), recreate the activity, and check that MeFragment is shown and its tab is selected. It should then switch to Home and assert that the manager holds exactly two fragments, which proves that nothing was duplicated.